The news list screen calls its third-party libraries through single-letter methods such as a(), b(), c() and e(). The status bar, swipe menu, pull-to-refresh, event bus and database query calls are impossible to read or review. They probably do not match the public APIs of the libraries the project builds against. Sibling message screens are in the same state. I want this screen to use the libraries' real, named methods and to keep its current behaviour: a black status bar, swipe-to-delete, a refresh on open, paging ten rows at a time, and resetting the unread tip.

Right now ABLENewsListActivity chains opaque calls everywhere. ImmersionBar.a(this).c(R.id.my_toolbar).a(R.color.black).c() sets up the toolbar and status bar. The swipe menu item is configured through a(), b() and a() again. The list closes its menu with listView.a(). EventBus.a().c(new GiftMarker()) posts the marker. The refresh layout uses a(), b() and d(), and the DAO query is e().b(pageIndex * 10).a(10).b(NewsDao.Properties.OrderKey).a().b(). Several names are overloaded across unrelated meanings, so nobody can tell what a line does without chasing the library. Code written this way probably will not compile against the published ImmersionBar, SwipeMenuListView, EventBus, BGARefreshLayout and greenDAO artifacts.

My plan is a one-to-one mapping onto the named API, with no change in behaviour. ImmersionBar becomes with/titleBar/statusBarColor/init. The menu item takes setBackground, setWidth and setIcon, and the menu takes addMenuItem. The list's close call becomes smoothCloseMenu. EventBus uses getDefault().post. The view holder's three text setters become setPullDownRefreshText, setReleaseRefreshText and setRefreshingText. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. The count query becomes queryBuilder().buildCount().count(), and the page query becomes queryBuilder().offset(pageIndex * 10).limit(10).orderDesc(OrderKey).build().list(). I considered wrapping these libraries behind a local helper so every message screen shares one call site. That adds structure the screens don't currently have. A direct rename keeps the change reviewable and matches what the transaction and coupon screens are getting.

The mapping needs care where the same letter means different things. In initRefresh, refreshLayout.a() starts a refresh. In the load-more path, d() ends loading more. In both network callbacks, b() ends refreshing. On the view holder, a/b/c are the three state texts in the order their string keys suggest: PullDownToRefresh, RefreshRelease and Refreshing. Both openItem.a calls need checking too. One takes a ColorDrawable and becomes the background. The other takes a drawable resource id and becomes the icon. b takes the dp width.

The sort direction is the riskiest point. The comment says only "ordered by OrderKey". I'm reading the call as descending, which probably reflects newest messages first. I should confirm that against how OrderKey is assigned before settling on it. The offset and limit arguments map directly: pageIndex * 10 rows skipped, then 10 taken, so pageIndex 2 still yields rows 20 to 29 as the comment describes.

The surrounding logic has to stay exactly as it is. endRefreshing still runs before the JSON is parsed, so the indicator closes even on malformed input. The failure callback still falls back to loadNews. Page 0 still clears newsList, and later pages still call endLoadingMore. The load-more handler still returns false. The unread tip is still reset to 0 before GiftMarker is posted. The same renames go into ABLETransactionNewsActivity, ABLECouponNewsActivity and ABLESearchResultActivity. The coupon screen also uses an oddly named view holder class that should become BGANormalRefreshViewHolder. The remaining screens still need a look for leftover single-letter calls.

Tests should pin down the paging. With more than ten stored News rows, page 0 returns ten rows in descending OrderKey order. Page 1 returns the next slice, and totalCount equals the table size. A pull-down refresh must not duplicate rows. Tapping menu index 0 should close the menu. Opening the screen should leave the news count tip at 0 and deliver one GiftMarker to a registered subscriber. The refresh indicator should end on success, on a parse failure and on a network failure alike.